The day-range picker gets out of step with what the user sees. Tapping the end field the first time shows the start date, but the stored end date does not match it. Changing the show type or resetting the view leaves the end field looking selected while the start step is active. The stored range and the highlighted field should always match the screen.

Today, the first tap on the end field (when initialEndTimeIsNull is true) copies the start date into tvEndTime's text but leaves endDate alone. If the user confirms without touching the picker, the saved end date is not the one on screen. I'll set endDate to startDate in that branch and keep leaving the picker untouched, as the existing comment intends. I'm not going to call pickerSelect there, because the first-visit branch is meant to differ from later visits.

updateUI resets only currentSetting to STAR_TEXT_SETTING. The labels and the line1/line2 indicators keep whatever end-step styling they had. Calling startTextStatus with the same arguments the start click probably uses should restore both the state and the visuals, assuming it sets currentSetting itself; I need to confirm that. In the same spirit, updateShowType writes the ShowType field directly, bypassing setShowType. Routing it through the setter keeps any side effects the setter has, though I still need to check what those are. Tests should check that endDate equals startDate after the first end tap, and that after updateShowType the start field is highlighted and rangLayout visibility follows ShowType == 1.